The user detail screen has three display bugs. Each time the backpack data comes back, the medal grid gets more spacing. When a user's gift wall is empty, the empty-state text stays hidden instead of appearing. When a list entry loses its three trailing items, the adapter is told that four items were removed. That can make the RecyclerView animate wrongly or throw an inconsistency error. All three should behave correctly.

In the backpack callback, the code sets the medal RecyclerView's GridLayoutManager and calls addItemDecoration with a SpaceItemDecoration every time. The existing comment already says that repeated callbacks stack the spacing. I'll only add the decoration when itemDecorationCount is 0. I considered removing the old decoration before adding a new one, but the spacing values never change here, so adding once is simpler. This assumes nothing else puts a decoration on medalRecycler, which I still need to check. The layout manager is still reassigned on each call, which is harmless. I'll also update the comment so it describes the new behavior.

The gift wall handling has a plain inverted value. On page 1 with a null or empty list, it sets giftEmptyText to GONE when it should be VISIBLE. Later pages still don't affect the empty state. One thing to look at is whether the text is ever hidden again when a later page 1 comes back non-empty; that may need a follow-up. In the removal path, the loop calls removeLast three times but notifyItemRangeRemoved passes 4. I'll pass 3 and keep the comment about keeping the count in step with the loop. Tests should check three things. The medal recycler should have exactly one decoration after several backpack callbacks. An empty first gift page should show the empty text. After the collapse, the adapter item count should equal the data size without an inconsistency exception.